When images are uploaded from the quote-purchase screen, the image grid never shows the selected or uploaded pictures, because the uploader does not bind its views for that screen. That screen should get the same image grid behavior as the other purchase and release screens.

Right now the ImageUploader constructor stores the activity, its mHandler and the upload type. It then calls initViews only when the activity is a ReleaseDemandActivity, PurchaseQuotedActivity, MyStallsEditActivity or ProductEditActivity. For any other activity, adapter and gridView stay null, as the comment says. QuotePurchaseActivity is not in that check, so on that screen the grid is never set up, and whatever later touches adapter or gridView either does nothing or probably fails on null.

The smallest fix is to add QuotePurchaseActivity to the same instanceof chain and import it, and to change the comment's count from four to five. I am not pulling in a marker interface, because the file already lists the screens one by one. I still need to check that QuotePurchaseActivity's layout has the view IDs that initViews looks up. I also need to check any other instanceof branches in this class, such as result handling or adapter updates, in case they need the new screen too. A test should confirm that building the uploader with QuotePurchaseActivity leaves adapter and gridView non-null, and that an unrelated activity still leaves them null.